The mutation classes in the core network package, starting with EditCommentMutation, implement the Apollo operation contract through single-letter names: the base type, the adapter and writer types, and the overrides for the document, the name, the error flag and variable writing. This is hard to read and review, and it does not line up with the readable Apollo API that the rest of the code is meant to build against. I want these classes expressed in Apollo's real API names, with each operation behaving exactly as it does now: same document, same operation name, same variables and same response parsing.

Today EditCommentMutation implements x<Data> and overrides b() to return operationDocument(), d() to return "EditComment", c() to report isFlagSet, and a(writer: f, customScalarAdapters: n, withDefaultValues) to hand variable writing to CommentInputAdapter3.write. adapter() returns a<Data> built by CommentsMutationsAdapter3.d(), and Data extends a0.a. It is unclear what each letter means without checking it against the Apollo interface. Mapping them by role, x is Mutation, a is Adapter, n is CustomScalarAdapters, f is the JsonWriter, a0.a is Operation.Data, and the three overrides are document(), name() and serializeVariables(). The error flag, c(), corresponds to ignoreErrors, which is a property on the interface, so it needs to become an overridden val with a getter rather than a function.

For the response adapter, I use the obj extension on CommentsMutationsAdapter3 with no argument. This relies on obj's default for the buffered parameter, which I believe is false. SubscribeMatchMutation likewise drops an explicit default-mask call in favour of plain obj. DeleteUserOwnPostMutation passes false explicitly, so I should confirm that the default matches and that this operation does not need buffering. I keep isFlagSet, the CommentInputAdapter3 call and the document text untouched so that behaviour does not move. The sibling mutations need the same treatment. FirebaseAuthMutation, DeleteUserOwnPostMutation, SubscribeMatchMutation and SendPushSettingsNewsMutation all use the same letters, and they should be converted together so the module compiles against one API.

A test should pin down that name() is "EditComment" and that document() equals operationDocument(). It should check that ignoreErrors mirrors isFlagSet. Serialising variables should emit the same JSON the input adapter produced before. Parsing a sample response through adapter() should yield the same Data with commentsMutations and editText populated.